Creating an OntylogConcept changes the namespace of the shared Kind.NO_KIND singleton to that concept's namespace. Each new concept therefore overwrites the previous one, and NO_KIND stops being a stable constant. Each concept's unset kind should report its own namespace, and NO_KIND must stay untouched.

Today fKind starts out pointing at the static Kind.NO_KIND, and the constructor calls fKind.setNamespaceId(namespaceID). That call mutates the singleton itself. If I build a concept in namespace 8 and then one in namespace 9, the first concept's getFetchedKind() reports 9. Every other user of Kind.NO_KIND also sees whatever namespace the last concept was built with. The cause is aliasing of a mutable shared object.

The fix is to give each concept its own Kind in the constructor. It copies NO_KIND's name, id, code and isReference, and takes the concept's namespaceID. Removing the setNamespaceId call alone is not an option, because the concept's unset kind is meant to carry its namespace. The field initializer can remain as it is because the constructor reassigns it. I'll update the field comment to say the default is a copy. Other places that compare a kind to NO_KIND by identity probably need a look. A test should build two concepts in different namespaces, then check that the first still reports its own namespace and that NO_KIND keeps -1.